Image loading is split across two accessors on ImageLoaderUtils. Adapters and screens reach it through getInstance_2 while other code uses getInstance. Avatars and pictures should all load through the one shared loader instance, so caching and display behave the same everywhere.

In FansFragmentAdapter, getView loads each fan's head picture with ImageLoaderUtils.getInstance_2().displayImageWithCache. The same second accessor is used for displayImageWithCache, displayUserHeadPic and displayImage calls in many other places: friend, brisk, like, recommend, room, food and book adapters, and in screens such as MeFragments, RoomActivity and FoodDetailActivity. Having two entry points probably means two loader setups that can drift apart in cache or option behaviour, and it's unclear why the second one exists. I'll route every call through getInstance and leave the method calls and their arguments as they are.

This has to cover every getInstance_2 call site in one go, including ones in other files. Before removing the accessor, I still need to confirm that getInstance exposes the same displayImageWithCache, displayUserHeadPic and displayImage methods with the same configuration. A check should confirm that fan avatars still load from cache on recycled rows, and that no getInstance_2 references remain.